The screen-centre light in CoreAnimation is added with a bare 4 as its light type. Nobody can tell what kind of light that is without looking up the numbering in Light. The call should say which type it means by name. It should look the same as it does now.

In CoreAnimation, the light is placed at myX - World.offsetX and myY - World.offsetY, which the comment says always lands at the screen centre. The call passes Globals.ambientLight[1][0], then the literal 4, then the RGB channels divided by 256F, then 0.6f. The 4 is a light type code, and nothing at the call site says which type it is. A reader has to go and check how Light interprets it. If the numbering inside Light ever shifts, this call keeps the stale number silently.

I plan to use Light.LightType_SphereTense in place of the literal. I still need to confirm in Light that this constant is defined and equals 4. If it does, the light's behaviour stays the same and only the readability improves. The position, colour channels and 0.6f argument stay untouched, and so does the back-press fade logic that follows. Other calls to Light.addLight elsewhere probably also pass bare numbers and are worth a look, but this fix touches only this one. A simple check is that the centre light still renders the same way as before.